The sort dialog hooks its drag and remove handlers into TouchListView through unclear one-letter members: the overloaded method "a" and the listener types "e" and "f". The wiring should use the list view's readable, named listener API, so it is easy to follow and maintain.

Right now OpenSortClickListener calls sortList.a twice, once with controller.moveListener and once with controller.removeListener. It relies on overload resolution to tell the drop handler from the remove handler. The fields in DownloadDialogs are typed as com.commonsware.cwac.tlv.e and com.commonsware.cwac.tlv.f, which tells a reader nothing. The nested listener interfaces and setters on TouchListView say what each one is for, so I'll switch to setDropListener and setRemoveListener. I'll also retype the fields as TouchListView.DropListener and TouchListView.RemoveListener, with an import in DownloadDialogs.

Doing only one of those edits won't compile, so both files have to change together. ItemMoveListener and ItemRemoveListener probably still implement the old single-letter interfaces and need to implement the named ones, with their callback method names matched. I also need to check how the TouchListView library is referenced in the build. Behaviour should stay the same. A manual check should confirm that dragging an item reorders the list and removing one still fires ItemRemoveListener, with the handlers not swapped.